The shared base fragment and the screens built on it use unclear short method names such as X(), Z(), a0(), k0(), l0() and chains like h().g().d(). That makes it hard to tell which lifecycle callbacks are overridden and how back navigation pops fragments. I want them written against the standard Fragment lifecycle and fragment-manager APIs, with the same behaviour, so the code is readable and maintainable.

The back-navigation helper in BaseFragment pops a back stack. If the field v is non-null it calls v.n().d(). Otherwise, if h() returns something, it calls h().g().d(). Any exception is printed. The comment says this pops from the parent's manager when there is one, else from the activity's. So I am expressing exactly that intent: use getParentFragment().getChildFragmentManager().popBackStack() when a parent fragment exists, else getActivity().getSupportFragmentManager().popBackStack(). The null checks keep a detached fragment from doing anything, and the try/catch stays.

The overrides X, Z, a0, k0 and l0 become onDestroy, onDestroyView, onDetach, onPause and onResume. onDestroyView still hides the keyboard for contentView before calling super.

Because these are @Override methods, every subclass and helper has to move at the same time or it will not compile. That includes SellerFragment, BuyerFragment, RentalFragment, CancelClickListener and BackStackClickListener. Their a() becomes onCreateView, h() becomes getActivity(), b.k.a.q becomes FragmentTransaction, and their back calls become popBackStack on the right manager. Other files probably still need a look.

Testing should cover four things. Back from a nested fragment should pop the parent's child stack. Back from a top-level fragment should pop the activity stack. The keyboard should hide when the view is destroyed. The lifecycle methods should actually fire.